The ObjectsSerializedMap helper is noisy to read and draws IDE/lint warnings. It stores results in throwaway locals only to return them, and it casts a list element to T when the list already yields T. This should be cleaned up with no change in behaviour, so the real logic is easier to see.

The object-to-map method serializes with gson, parses the JSON back through fromJson into Map.class, assigns that to a local tMap, and returns it. The map-to-object method does the same thing with a local t for tClass. The first-element accessor returns (T) tList.get(0), but the list is probably already typed to hold T, so the cast does nothing and only raises an unchecked-cast warning. Returning the expressions directly and dropping the cast leaves control flow, the catch blocks and the null fallbacks as they are.

I am not touching the raw Map.class parse. Moving to a TypeToken would be a behavioural change, and the comments say numbers come back as Double. The same tidy-up is under way in the other utility classes. Nothing public changes. A quick test should confirm that an int still comes back as a Double, that failures still give null, and that an empty list still returns null.